The categories screen still talks to the old shop API host, while the rest of the app (home, search, surveys) is moving to the new store API host. It also still relies on the older refresh binding, search listener and product-list screen types that the rest of the app is leaving behind. As a result the screen falls out of step with its siblings and fails to build. The screen should load categories from the new host, keep filtering and opening a category's product list as it does now, and build against the same shared types the other screens use.

Today `CategoriesFragment` implements `SearchListener` and holds a `RefreshBinding`. It fetches categories with `ApiRequest` from the old shop host's `/api/category/list`, using a body built from `getPreferenceStore()`. In `onListResult` it only handles a response whose url equals that same old address, ignoring case. On a category click it pushes `ProductListFragment.create(category)`. Sibling fragments are moving to the store host and to `SearchListener2`. `SearchFragment` already imports `listener.SearchListener2`, and `HomeFragment` requests `category/list` from the new host. This fragment has to follow them or it keeps hitting the old backend.

The endpoint shows up twice: once in `setEndpoint` and once in the url check in `onListResult`. Both must change together. If only the request moved, every response would fail the comparison, and the list would never fill even though the spinner and refresh indicator still get cleared. I'm keeping the literal in both places, as the sibling fragments do, rather than adding a shared constant in this pass.

The type changes are mostly about matching the signatures. `SearchListener2.onSearch` takes a nullable `String?`, so my override has to be nullable too. Passing null into the adapter's filter probably just means no constraint, but that still needs a look. The `ItemClickListener` in use declares `vararg objects: Any?`, so my override has to accept nullable elements. The `objects[0] as Category` cast stays as it is, so a null or non-Category first element still throws, and `category.id!!` still requires an id. For `onListResult`, writing `<T>` instead of `<T : Any?>` means the same thing in Kotlin. I only need it to line up with how `ApiRequest.ListCallback` declares the method. The binding becomes `RefreshBinding2`. I'm assuming it still exposes `refreshLayout` and `refreshState` with a `filter`, because `onSearch` and `onListResult` keep using them, and I'll confirm that against the layout.

In `buildRequestBody` I'm switching from `getPreferenceStore()` to the `preferenceStore` property, the same as `SearchFragment`. The chain of `!!` stays, so a missing store, default pincode or code still throws before any request is sent. The `trackScreenView` call moves from named to positional arguments, as `SurveyListFragment` does. Probably the parameter names aren't reliable for named-argument calls from Kotlin. The order stays screen name, then class.

Opening a category now goes through `ProductListFragment2.newInstance(category)`. The back-stack tag stays "ProductsFragment", so anything that looks that tag up keeps working. I should check that `newInstance` accepts a `Category` and reads it the same way `create` did. The behaviours I'm leaving as they are include the `isAdded` guard that skips view work after detach, `onSearch` ignoring input while `refreshState` is still null, and "NRF" being treated like an empty list.

A test should pin down that the category request goes to the new host and that a response carrying that same url, in any case, fills the list. It should also check that a response for a different url is ignored. Other cases worth covering: a callback arriving after detach touches no views; a search before the first result does nothing; a search after it filters the adapter, including with a null keyword. Finally, clicking a category should push the product list under the "ProductsFragment" tag.